The bind-my-lover tests create the invited partner as a full couple account with a wedding of its own. For the bride, the test then has to patch her sex through a separate backend call. A real invitee is usually someone who has no wedding yet, so the tests do not exercise the path that person actually takes after signing in. The tests should model the partner as a plain guest with a given sex and follow that guest's real screens up to the bind prompt. They should also read server state back the same way the other tests in the suite do.

Right now `BindMyLoverTest` builds both people with `newCouple`. In the SMS test the bride gets her own "她的婚礼" wedding, and then `MarryApi.getInstance(RuntimeEnvironment.getApplication()).supplementInfo` sets her `user_sex` to F. In the same-sex test, "阿伟" is another couple account that probably carries the default sex. It is presumably male, since only the bride needed the patch. `wedInfo` and the `whoIsMyLover` check each reach for `MarryApi.getInstance` directly, one with the application and one with the activity as context.

The root problem is that these partners are not what the feature is about. Someone being invited to bind usually has no wedding. Giving them one hides whatever `MainActivity` does for a wedding-less user. I am moving the other tests (`FindWedsTest`, `WedFriendTest`, the new followers test) onto `newGuest(nick, sex)`, so this file should follow. The bride becomes `newGuest("小美", "F")` and the supplementInfo call goes away. The same-sex account becomes `newGuest("阿伟", "M")`, which states the sex the refusal depends on rather than leaning on a default.

Once the bride has no wedding, signing in and setting up `MainActivity` probably sends her to `SelectWed` first. So the test has to consume that screen with `next(SelectWed.class)` before it looks for the `ShowActivityDialog` intent. I would rather step through that screen explicitly than skip it. The existing `started(...)` helper waits for the first matching intent from now on. Taking `SelectWed` first keeps the order honest and documents the real flow. Whether the bind dialog still fires from that state needs a look in `MainActivity`. The test asserting `bind_uid` equals `groom.uid` will tell me.

For reading back server state, `AppTest` gains a shared `api()` that returns the app's `MarryApi` on the Robolectric application. `WedFriendTest` drops its private copy in favour of it. Here `wedInfo` and the `whoIsMyLover` lookup both go through `api()`, and the `MarryApi` import leaves this file. Using the application context instead of `bind` for `whoIsMyLover` should not matter. `getInstance` looks like a singleton, but that is worth confirming.

The tests should still pin down the same outcomes. In the SMS flow, the bride's prompt carries the groom's uid as `bind_uid` after she passes `SelectWed`. In the same-sex test, inviting a male guest is refused. The email invite shows the address in `invite_lover_tip`, and the server's `whoIsMyLover` for that address returns the groom's uid.